The reading-history test in ShelfTest indexes its first row through a local variable, `hunter`, that is always 0 and adds nothing. The oddly named variable makes a reader look for meaning that isn't there. The test should read plainly and keep checking exactly what it checks now.

In the reading-history part of ShelfTest, `hunter` is set to 0 once and then used three times to fetch the first child of the `readhistory_rv` RecyclerView. The test clicks `readhistory_add` twice to put book 1002 on the shelf and take it off again, and then clicks `readhistory_delete`. The name probably comes from the title "荒原獵人", but a reader has to stop and figure that out. Nothing reassigns it, so it is only a roundabout zero.

I'll use the literal 0 at all three call sites and drop the variable. Giving it a clearer name is another option, but the earlier assertion already says the book read last comes first, via `getItem(0)`, so a bare 0 matches that and needs no name. The behaviour does not change. The same child is clicked, and the checks on `getIsInBookShelf`, the null history entry, the item count of 1 and the missing title all stay as they are. This tidy-up belongs with the helper cleanup in SigninRechargeTest, and the existing assertions are the test.